Several classes each build their own main-looper Handler and repeat the same "run now if on the main thread, otherwise post" check. VideoWatchTracker keeps a private Handler for its watch timer. Main-thread scheduling should go through one shared place so it behaves the same everywhere and stays easy to maintain.

VideoWatchTracker holds a private Handler on the main looper. startWatch posts the timer runnable with postDelayed for seconds * 1000L. stopWatch removes that runnable, clears timer and callback, and then invokes the callback with false. The base.utils HandlerUtils object already wraps one main-thread Handler with postDelayed and remove, and this class is exactly that use. So I drop the field and the android.os imports and call HandlerUtils.postDelayed and HandlerUtils.remove instead.

Removal still works on a shared handler because removeCallbacks matches the exact Runnable instance, and timer keeps that instance. Other users' posts on the same handler are not touched. The timing and the main-thread delivery stay the same.

The same cleanup applies elsewhere. SettingManager and CallShowManager each create a new Handler per off-thread call, and Bus has its own handler. For those I add a runOnMain helper to HandlerUtils: it runs the task inline on the main thread and posts it otherwise, the same behaviour those classes have today.

A test should pin down three things:
- the callback gets true after the delay;
- stopWatch cancels the timer and delivers false exactly once;
- runOnMain runs inline on the main thread and posts from a background thread.